On the address selection screen, the "pickup from" row at the top of the list is not handled like the other rows. A tap that comes through the list does not open the pickup details screen. Any header row a screen puts above the loaded rows should respond to list taps the way loaded rows do.

Today the shared item-click listener looks up `parent.getItemAtPosition(position)` and calls `onRowClicked` only when it is non-null. Headers added with `addHeaderView(view)` probably carry no data, so a header tap reaching the list is quietly dropped. `AddressSelectionFragment` works around this with its own `OnClickListener` on the pickup view. That splits click handling in two and probably does not fire when the list dispatches the click itself. I'd rather give the base class a real header path. Any position below `list.getHeaderViewsCount()` goes to a new, empty-by-default `onHeaderClicked(View)`, and the rest goes to `onRowClicked`. Passing the view lets a screen with several headers tell them apart.

The pickup fragment then moves its navigation into the override and drops the view listener. Without the null check, a footer or a null item would reach `onRowClicked` with null. That still needs a look. A test should fire an item click at position 0 with pickup mode on and expect `PickupDetailsFragment` with `preffered_mode` set to pickup.